The JSON utility class carries an empty type check in the serialization failure path, along with imports that exist only to support it. It adds nothing and misleads readers. Remove the dead code so the error handling reads plainly, without changing how serialization failures are reported to callers.

In JSONUtils, the catch block around gson.toJson tests whether target is a Collection, Iterator, Enumeration or array, but the if body is empty. The check changes nothing, and the class imports Collection, Enumeration and Iterator only for it. The block then throws a new Exception with ex.getMessage() and drops the cause, as the comment there says. I could fill the empty branch with special handling for collections, but nothing shows what that handling should be. Deleting the dead check keeps behavior exactly as it is. Then I drop the three unused imports and keep java.util.Date.

This is part of a wider cleanup. Other classes lose stray semicolons after method bodies and unused locals, and sztvURL2 gets the clearer name loadingImageURL, so its callers need the new name. A test should check that a failing toJson still throws Exception with the original message and no cause. For a collection or array target, the thrown message should match what it was before.